The network identity's connection-type field has a misleading name (`cancel`, and `type` in another handler). That makes the code that keys per-network state, notifies listeners, and checks for Wi-Fi hard to read and easy to misuse. The field should carry a name that says it holds the network type.

Today NetworkStateMonitor reads the identity's `cancel` field in three places. It passes it as the first argument to `onNetworkStateChanged` for each listener. It uses it as the key when putting the current StateChange into `networkStates`. `refreshIfStale` compares it against `ConnectivityManager.TYPE_WIFI`. Each of these treats the value as a connectivity type, so `cancel` says nothing about its meaning. NetworkChangeHandler reads the same concept as `networkIdentity.type` and compares it to 1. I'll rename the identity class's field to `networkType` and update every reader, rather than add an accessor or an alias that would leave two names for one value.

Behaviour should not change. The same integer still keys the map, reaches listeners and drives the Wi-Fi staleness check against `captivePortalTimeoutMs`. The identity class itself and any other readers of the old names probably need the same update, and I still need to look for them. Reflection or serialization keyed on the old field name would also need a look. A test should confirm that a Wi-Fi identity still triggers `updateState` once the timeout passes, and that listeners get the same type value as before.